The issue-creation presenter uses Object as its view type. It also implements status handling through a hook that no longer matches what the base presenter declares, so the class does not compile against the current base API. The goal is a properly typed presenter that compiles cleanly and keeps the current status-update behaviour.

CreateIssuePresenter2 extends BaseCreateIssuePresenter with Object as the view type argument. It overrides applyStatus, which reads the current item via stateManager.getCurrentItem(), runs it through issueEntityUpdater.updateIssueStatus, and writes the result back with setItem. This is the same Object-as-view pattern being replaced in the details fragment and presenter, where the view type becomes IssueDetailsView<IssueEntity, IssueStatusBasic>. Here I bind the view type to CreateIssueView. The status hook has to match the name the base class probably expects, setIssueType, and the getter becomes currentItem(). I should confirm both names on the base presenter and the state manager before relying on them.

I am keeping the behaviour the same on purpose: read the entity, apply the status through the updater, then call setItem, so the state manager never holds a half-updated entity. A raw cast or a suppression would hide the mismatch rather than fix it, so I am not using either. Any view that binds to this presenter probably needs to implement CreateIssueView. A test should check that calling the status hook leaves the state manager holding the entity the updater returned.